The scenic-spot list in the bottom sheet loses track of which spot is playing. Tapping a spot that has no audio clears the playing spot's indicator even though nothing new starts. Reopening the list with a location re-sorts the rows by distance, after which the remembered playing row can point at the wrong spot. If a spot's image fails to download, its audio never starts and the row stays marked as started. The list should keep the playing spot correctly marked through these cases, and a failed image download should still start playback using the app logo.

Right now the item-child click handler in ScenicSpotDialog first clears the previously tapped row when the tapped position differs, then sets mPosition to the new position, and only afterwards checks whether the row has a URL and a listener. So a tap on a row with no audio clears the playing row's start flag and moves mPosition onto a row that can never play. I want the URL check to come first and return early, so the playing row and mPosition stay untouched. Taps made while no listener is set still only move mPosition, and the comment should say so.

In show(boolean, LatLng), refreshData() runs before the distances are computed and the list is sorted with AttractionsComparator. Probably refreshData works out mPosition and the start flags by position against the player's current item, so once the sort moves rows, mPosition points at whatever row now sits there. Running refreshData after the sort and before notifyDataSetChanged fixes this. I still need to check that refreshData does not reset distances or anything the sort uses, and that calling it when the list is empty behaves the same as before. AttractionsPopup has the same two flaws and gets the matching fixes, except that there refreshData keeps its early call and gains a second one after the sort.

getBitmap's onFailure is empty, so the listener never gets onClick and the row stays started with nothing playing. The fallback already used for rows without an image is the app logo, so on failure I decode R.mipmap.icon_logo and post listener.onClick plus adapter.notifyItemChanged(mPosition) to the UI thread, the same way onResponse does. The callback uses listener without a null check. That is probably fine because getBitmap appears to run only when listener is non-null, but I want to confirm it.

Tests should check three things. Tapping a row with no URL while another row plays leaves that row's flag and mPosition unchanged. After show with a location that reorders the rows, mPosition still matches the row that is playing. A failed image request still calls the listener, with the logo bitmap.